The 3D model utility code and its callers set Java 3D capabilities with bare integers, such as setCapability(12) on shapes or setCapability(0) through setCapability(21) on point and line arrays. The same goes for the primitive flag word 65 passed to Cylinder. Nobody can tell from these numbers which permissions a shape, geometry array or transform group actually gets. That makes it hard to review or adjust what can be read or written once the scene is live. I want every such literal expressed through the library's own named constants, with exactly the same capabilities granted as today.

Right now this utility class builds PointArray and LineArray geometry and calls setCapability with a run of raw integers: 0, 1, 2, 3, 8, 20, 21, 19, 6, 7, 18, 17. Every Shape3D it returns gets setCapability(12). The square builder's TransformGroup gets 18 and its shape gets 15. The cylinder edge is built with a flags argument of 65. These numbers are indices into Java 3D's capability bit space, and the meaning of an index depends on the class. For example, 18 on a TransformGroup is not the same thing as 18 on a LineArray. A reader has to look up each value to learn what is enabled. This is exactly the question you need answered before touching code that edits geometry or swaps appearances after the scene graph is live.

I will replace each literal with the constant that has the same value on the receiving class. For the geometry arrays, the twelve values become, in order, ALLOW_COORDINATE_READ and _WRITE, ALLOW_COLOR_READ and _WRITE, ALLOW_COUNT_READ and _WRITE, ALLOW_REF_DATA_READ and _WRITE, ALLOW_TEXCOORD_READ and _WRITE, ALLOW_INTERSECT, and ALLOW_FORMAT_READ. Shape3D's 12 becomes ALLOW_GEOMETRY_READ and its 15 becomes ALLOW_APPEARANCE_WRITE. The TransformGroup's 18 becomes ALLOW_TRANSFORM_WRITE. I qualify each constant through the class I am calling on, PointArray, LineArray or Shape3D, rather than through some shared superclass, so the source says what the target object is. The call order stays as it is, although order does not matter for capability bits.

The Cylinder constructor takes primitive flags, not capability bits. 65 decomposes into GENERATE_NORMALS combined with ENABLE_APPEARANCE_MODIFY, so I will write that as a bitwise OR. The anEdge.setCapability(76) call right after it also uses a raw number. I am not yet sure which constant 76 is on a Cylinder, so it still needs a look before I name it. I would rather leave it as it is than guess.

The single-segment LineArray builder is an edge case. It deliberately sets only six bits: coordinate read/write, ref-data read/write, intersect, and format read. It does not set the full dozen. I must map exactly those six and resist the urge to make it match the other builders. That would change behaviour, and this work is meant to be a pure readability change. The same applies everywhere: no capability may be added or dropped.

The same sweep belongs in the callers. The translate manipulator sets colour read/write on its axis lines, and its transform groups get transform-write and children-write. The GC item branch groups get detach, children read/write/extend and bounds read/write, plus Shape3D geometry-read, and its Cone takes a flags value of 1, which is GENERATE_NORMALS. The navigation helper's sphere Appearance sets a long list of attribute read/write bits. Each of these needs its literal mapped against the receiving class's constant table, not against the numbers used in this file.

The compiled values must not change, so a test should pin that down. For each builder, it should check that the returned object's getCapability reports true for exactly the named bits, and false for a bit that was never set, for example colour write on the single-segment line. For the cylinder, it should check that normals are generated and that the appearance can still be modified on the live node.